Choosing to run the remote tool from the help-file variation mask does not launch the tool reliably, because the stored tool path is passed to the external runner in the wrong form. When it or the other mask actions fail, nothing is reported, because exceptions are silently swallowed. The tool should start correctly, and failures should leave a trace.

When the user answers the question dialog with input 3, the mask calls externalApplication.runApplication with remoteToolPath exactly as it is stored, with a timeout of 10L, and inserts the result into XMLParser. That runner probably expects the path in XML string form, the same escaping the class already applies elsewhere through convertToXMLString. A raw path with special characters then arrives mangled, and the tool does not start. I will run the path through convertToXMLString at the call site rather than change remoteToolPath itself. The field may be used elsewhere in raw form, so I should check its other uses, and what the runner expects, before settling on this.

The harder part of debugging this is that every catch block in these handlers is empty, including the outer one around closeQuestionMaskDialog. Any failure vanishes. I will add printStackTrace to each of them so problems show in the log. This does not change control flow: hideDialog and setDrawMode("valueupdate") still run as they do now. A test should use a tool path containing characters that need XML escaping and assert that runApplication receives the converted string.